The view lookups in CountdownDialog, and in the fragments and activities, still cast every `findViewById` result to its widget type. Current SDKs make those casts redundant, so they only add noise and lint warnings. I want the lookups cleaned up without changing behaviour.

In CountdownDialog, after the builder gets its view, I fetch three TextViews and three Buttons from `dialogView` with explicit casts like `(TextView)` and `(Button)`. The fields already declare those types. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The null behaviour is also unchanged: a missing id still gives null and fails later in `setOnClickListener`.

I'm not adding a helper or switching to view binding. That would be a wider refactor than this cleanup needs. The same edit goes across the other fragments and activities that cast lookups, including local variables such as `ll_banner`. There is no new logic to test. A successful build and opening the dialog and each screen is enough.